The quit-group list screen wraps its list in a SmartRefreshLayout, but pulling down or scrolling to the bottom does nothing: the list is only fetched once when the screen opens. Users should be able to pull down to reload from the first page and scroll up to load further pages of members who left the group.

Right now `QuitGroupListActivity` sets up `mDataList`, `QuitGroupListAdapter` and the recycler view, then calls `loadQuitGroupListRequest(groupId)` once. `mRefreshLayout` has no listeners attached, so its pull-to-refresh and load-more gestures never trigger a request. I'll attach an `OnRefreshListener` that sets `mPageNo` back to 1 and reloads, and an `OnLoadMoreListener` that just requests again with the current `mPageNo`. Using these SmartRefresh callbacks directly fits the layout the screen already uses rather than adding a separate scroll listener on the RecyclerView.

This relies on the request callback handling paging correctly. That means it probably needs to clear `mDataList` when `mPageNo` is 1 and append otherwise, increment `mPageNo` on success, and call `finishRefresh`/`finishLoadMore` (and maybe disable load-more when a page comes back short) so the spinners stop. I still need to check that code and adjust it if it doesn't. A test should confirm that refresh replaces the list with page 1 without duplicates, load-more appends the next page, and both indicators finish on success and on `ApiException` errors.